The organiser update screen catches JSONException separately from Exception, and both catch blocks do exactly the same thing: print the stack trace and show "Please try again." The duplicate handler and its import are just clutter. The screen should keep its failure behaviour exactly as it is now, with less code.

When the screen loads organiser data, it calls model.setTournamentData(data), setOrganiserDetails(model) and populateForm() inside a try block. That block has one catch for JSONException and a second for Exception. Both print the stack trace and call showSuccessToast with "Please try again." JSONException is a subclass of Exception, so the general catch already handles it in the same way. The specific clause adds nothing, and it is the only reason org.json.JSONException is imported here.

I'm dropping the JSONException clause and its import. I'm not adding a multi-catch or narrowing the catch, because nothing treats JSON errors differently. Failures still end up in the Exception handler with the same toast. Other handlers that duplicate JSONException the same way, such as the one in StoryFragment, get the same cleanup. A test could feed malformed data and check that the "Please try again." toast still appears and that the form is not populated.